The common web page always pulls its JS bridge from a manager singleton that hardwires the app's default bridge. An app cannot hand in its own page bridge. Each page should use the bridge the app registers for the process, so apps can supply their own behaviour.

Right now CommonWebViewNew gets mCommonJsBridge from CommonWebViewNewManager.getInstance().getCommonJsBridge(). That manager field is initialised to a new CommonJsBridge, so the bridge is fixed by the library. The same singleton also holds the base web view client. I want one process-wide point where the app registers both its page client and its JS bridge. So the page asks WebDelegateHolder.getDelegate().getJsBridge(), and the manager's getBaseWebViewClient delegates the same way. I am not adding a setter on the manager, because that would keep two sources of truth for the bridge and the client.

Edge case: getDelegate() returns null until the app calls setDelegate. Building a page before registration would throw at construction. The app must register before the first page is built, and the app's startup code still needs checking for that. The manager's field now defaults to null, so any caller of getCommonJsBridge probably needs a look. A test should pin down that the page's bridge is the one the registered delegate returns, and that it receives setCommonWebViewNew and setContext.